When a user is signed in, the web page screen sends their uid and token as request headers to every URL it loads, including outside sites. Those sign-in details should only go to the app's own pages, so other sites never receive them.

Right now `MoriWebViewActivity` builds its header map and adds `uid` and `token` whenever `ApiManager.getUserSession().isLoggedIn()` is true. It never looks at where the URL points, so an outside link opened in the same screen gets the user's credentials. The fix is to add a host check next to the login check. The natural place for it is `WebHelper`, which already holds `isTrustedHost` and `isHostInDomain`.

`isTrustedHost` alone is not enough, because it only knows a fixed set of domains. The app's pages can also be served from the configured API server (`ApiUrls.baseUrl`), from the web URL (`ApiUrls.getWebUrl()`), or from hosts that `WebViewHost.isAppHost` recognises. So the check accepts any of these:
- a trusted host,
- an app host,
- an exact match on the API host,
- a domain match on the web URL host.

A null URL, or one with no parseable host, counts as not the app's, so no headers are sent. I should probably confirm that `getWebUrl()` always has a host, since it feeds `isHostInDomain` as the domain. The test should sign in, then check two things: an app page's last extra headers contain `token`, and an outside address loaded in the activity gets no `token`.